The table model edition code, including the formula and header dialogs, reads values from managed objects and then casts them by hand: `(String)`, `(Integer)`, `(Boolean)`, and even the format type enum. These casts clutter the code. The compiler cannot check them, so a field whose declared type does not match the cast only fails at runtime with a ClassCastException. Reading a field such as a group name, a formula, a field ID or a data type should give back a value of the right type without casting. Behaviour must stay exactly as it is today.

Right now every read from a ManagedObject in this class gives back an untyped value, and the caller casts it, except where `groupMo.get(GroupType.ID)` is passed straight to `find`. In the formula column registration, the value of `FieldType.TYPE` is cast to `TableModel.FormulaFormatType` before `createNewField` is called, and `FieldType.FORMULA` is cast to String for `Ops.formula`. `getSourceCode` and `getTypogenTypeCode` cast the additional data from `SOURCE_KEY` and `TYPOGEN_TYPE_KEY` to Integer before passing it to `localMoSet.find`. The group-building loop casts the group name and both i18n values to String. The compiler checks none of these casts. They only say what the author believes the descriptor holds.

The root cause is that the field descriptors and the additional-data keys carry no value type that `get` or `getAdditionalData` can pass back to the caller. Once the descriptors that this code touches (`FieldType`, `GroupType`, `GroupLgType`, `SelectedFieldType`, `HeaderLgType` and the additional-data keys) declare their value type, the casts are redundant and can simply go. I prefer this to keeping the casts or adding small typed helper getters in this class. Helpers would only move the unchecked casts somewhere else. Typing the descriptors gives a compile error where a cast would have failed at runtime. The same cleanup runs through the related UI classes. AddFormulaDialog reads the field ID, data type, localized and column names, and its format combo box. TableModelInstanceEditionPanel reads IS_NUMERIC, GROUP_ID and FORMULA. AddHeaderDialog reads SelectedFieldType.ID and the header label names. Those have to change together so the codebase compiles consistently.

I keep the scope to descriptors that are actually typed. The `(String)` casts on `TDataProviderType.EXT_CODE` and `TTypogenTypeType.EXT_CODE` stay as they are. So does the cast on `TTypogenClassType.CODE` in the panel. Those types probably have not been made generic yet, and removing the cast there would not compile. That needs a look before deciding whether they belong in this change.

Edge cases are mostly about nulls and overloads. A typed `get` still returns null when the value is absent. So `StringUtils.isEmptyString`, `StringUtils.equals` on the group name, and the `Boolean.FALSE.equals(isNumeric)` check behave as before. Passing the typed Integer straight into `find` or `KeyBuilder.createSingle` must not pick a different overload than the cast one did. I should check that before relying on it. String concatenation in the formula dialog's `" " + mo.get(...)` keeps its output the same as long as the value is a String.

Since behaviour must not change, the tests should cover it. One should check that editing a formula field still creates a field of the selected format type and registers the formula text. Another should check that group headers get their FR and EN labels from GroupLgType rows. A third should check that source and typogen codes resolve by ID, and still come back null when nothing matches. The main check is compilation itself: any descriptor whose declared type disagrees with how it is used now fails to build.